Chat message statuses are written as bare integers (2 through 7) across the messaging service, the helpers, the incoming listener and the send indicator view. Each site has to be read against a comment to know what 3 or 5 means, and one wrong digit would quietly break display or retry logic. The statuses should be referred to by name everywhere.

Right now MessageSendCallback sets 6 when connectionManager.sendMessage succeeds after upload and 5 when it fails. On upload failure it sets 3 and goes through binder.updateStatus. The same literals appear in ChatBinder, ChatIncomingListener, ChatActivityHelper, ChatListHelper and SendIndicatorView, and the only legend is the comment on ChatMsgExtend.status. I'm giving these values names in ChatMsgStatus (Upload, UploadError, SendIM, SendIMError, Complete, NoRead) and referring to them at every site. ChatMsgExtend.status stays an int column, so the new names probably have to be int constants with the old values rather than an enum. That avoids a schema or mapping change, and stored rows still read correctly.

The behaviour must not change. In onSuccess the write still goes straight to the store with no session notice, and onFailure still uses updateStatus. The comments that cite numbers need rewording too. A test should pin down that each name equals its former integer, and that SendIndicatorView still shows the spinner for Upload and SendIM and the error icon for UploadError and SendIMError.